The hub screen no longer builds. Several things it relies on now expose a different surface: the remote-config repository, the home object's associated unit, the carousel and placeholder items, the hub presenter's View contract, and the RxBinding scroll helper. HubFragment still calls the old getters and the old static RxView helper, and passes the old named arguments. The hub needs to compile against these shapes again and behave exactly as it does today. That covers the recent-stations placeholder, warranty and settings web views, station play routing, scroll events, list-at-top checks and URL opening.

HubFragment builds two carousel item types with named arguments. The recent-radio placeholder uses `resId1`, `resId2` and `iconId`. The preset and radio carousel uses `headerRes`, `iconId` and `itemDecoration`. It reads remote config through `RemoteConfigRepository.getRemoteConfig()`, checks connectivity through `StreamMagicHome.getAssociatedUnit().unitConnected()`, and gets the unit's settings URL through a `settingsAddress` property. Scroll events come from the static `RxView.scrollChangeEvents(view)`. It also implements `HubPresenter.View` with plain functions: `isListAtTop()`, `getScreenOrientation()`, `removeItem(Group?)` and `showUrl(String)`. None of that matches the current declarations any more.

The cause is in the types around the fragment, not in its own logic. Those types now present Kotlin-style members. Other callers are moving to `RemoteConfigRepository.remoteConfig` and `StreamMagicHome.associatedUnit`. `CarouselItem` now takes `titleResId`, `iconResId`, `carouselDecoration` and `carouselAdapter`, and RadioFragment is being updated to the same names. On the unit, `getUnit()` is now called as a function where callers used `.unit` before, and I expect `getSettingsAddress()` to follow the same pattern. The placeholder's parameters become `titleResId`, `emptyText` and `iconDrawableResId`. The View interface probably declares `isListAtTop` and `screenOrientation` as read-only properties, takes a non-null `Group` in `removeItem`, and accepts a nullable URL in `showUrl`. I'll confirm each of these against the interface before editing.

I'll adapt the fragment to the new signatures rather than add shims or keep old-style accessors around. The sibling presenters and fragments are being moved to the property and extension forms in the same sweep. A compatibility layer would leave two ways to reach the same state, and it would fight Kotlin's own property syntax. For RxBinding3 I'll import the `scrollChangeEvents` extension and call it on the recycler view. RadioFragment does the same with `queryTextChanges`, so it's consistent. Both interface properties become custom getters that run their existing bodies, so each read is still computed live from the recycler view and from `resources.configuration`.

Several edge cases have to keep their current behaviour. `isListAtTop` must still return false when the binding is gone, because a null offset compared with 0 is false. The scroll stream must still be empty below API M or when the binding is missing. The warranty click must still log its analytics event and then open nothing if the remote config or its registration URL is null. Station clicks must still play on the unit only when the associated unit reports connected, and otherwise open the play-to-device picker. With `removeItem` now non-null, the `item?.let` wrapper is redundant. It is harmless, so I'll leave the body alone rather than widen the change. `showUrl` now accepts null. I need to check that the rest of its body, past the comment and the try, copes with a null URL. The comment says bad URLs are logged and ignored, but I have to confirm a null actually falls into that path rather than failing somewhere else.

Beyond this file, every other caller of these renamed members has to move too, and some of that is already under way in the presenters and RadioFragment. I still need to search for any remaining `getRemoteConfig()`, `getAssociatedUnit()` or `RxView` uses, and for other implementers of `HubPresenter.View`, such as test fakes. Anything left behind will break the build in the same way.

Tests should pin down the following:
- `isListAtTop` is false with no binding and true at scroll offset 0.
- `screenOrientation` reports the configuration's orientation.
- The warranty and support paths open nothing when remote config is absent.
- Station clicks route according to the associated unit's connection state.
- `removeItem` takes the group out of the hub adapter.
- `showUrl(null)` does not crash the hub.